Today `AppDriver.tap` quietly clicks a view that is shown but has zero width or height, as if it were just scrolled below the fold. A real finger could never touch such a view, so tests pass where the app is broken. The tap should fail with a message naming the view and, where it applies, the 0 px ancestor holding it. Views that are simply offscreen should still get their click.

Right now `tap` takes the fallback path whenever the view is not shown, has no global visible rect, or has an empty one. The fallback walks up to the nearest ancestor with click listeners and clicks it. That lumps two cases together. One is a view outside the window, which a user reaches by scrolling. The other is a view that is shown but collapsed to 0 px because it, or something holding it, has zero width or height. The second case is a layout bug, and the driver hides it.

Before deciding anything I idle the main looper, so pending layout passes run. Otherwise a freshly inflated page would report 0 px sizes only because it has not laid out yet. Then, inside the fallback and only when `isShown()` is true, I walk from the view up through its `View` parents. I throw an `AssertionError` at the first one whose width or height is 0. The message uses `describe` for the view, and also for the ancestor when the culprit is not the view itself.

A view that is not shown (gone or invisible) keeps the old behaviour. So does an offscreen view whose chain all has real size.

Tests should pin down three cases: a zero-height child, a zero-width parent with the message naming it, and an offscreen view in a scroll container that still gets clicked.